The server-layer test for the get-token POST call uses "悠悠", which reads like a real person's nickname, as its sample name. It should use a neutral placeholder that is still non-ASCII, so the test keeps checking that Chinese characters are URL-encoded correctly in the form body.

The test registers a recorder on the EventBus for "call_server_method_post_get-token" and then calls it with a PostParamHandler carrying type=1 and a name. It checks that the QLToken token equals the request line "POST null type=…&name=…" with the name in UTF-8 percent-encoding. The sample value is a nickname-like string, and I want a generic one. I'll use "名字", which means "name". Its UTF-8 encoding is %E5%90%8D%E5%AD%97, and that becomes the new expected string.

I'm keeping Chinese characters rather than switching to ASCII. Otherwise the assertion would stop proving that multi-byte characters are encoded. The new value has two different characters, where the old one repeated the same character. So the expected string now also pins the byte order across characters.

The vercode GET assertion stays as it is. Separately, the presenter base classes are changing their mActivity/mFragment fields from protected to public. That doesn't touch this test, but the tests that might depend on it still need a look.